Library list entries show nothing after their text, so a show you have scored looks the same as one you have not. The rows should carry the score mark again, "★ N" once an entry is scored, so the library can be scanned by rating at a glance. Unscored entries should stay as they are, and tapping a row should still open the entry.

Right now SectionItemsAction renders each non-group item through MediaListScreenKt.EntryCard. It passes a trailing slot that is a local Function3, noTrailing, which does nothing and returns Unit. That empty slot is why the score is missing. Stacked groups go through SeasonHeader instead, so they are not affected. I don't want to write a new star composable inline here. The other list contents in this area are shared capture-free lambdas on ScreenContentLambdas, such as AIR_DATE_LABEL for the "Coming soon" rows. So I pass the existing ScreenContentLambdas.RATING_STARS (kind 12) as the trailing slot and drop noTrailing. It needs a cast to Function3, the same way onItemClick is cast to Function1.

The onItemClick tap, the null onLongClick, the default mask of 8 and the group branch all stay unchanged. The class comment should describe the score mark rather than "nothing after the text." Edge case: an unscored entry must show no mark. That depends on how RATING_STARS handles a missing score, so I should check it probably renders nothing in that case. A test should check that a scored library entry shows "★ N" after its title, that an unscored one shows no star, and that tapping still reaches onItemClick.